When approving an expense fails, for example because it was deleted on the server in the meantime, the approval screen shows the error toast but the progress dialog stays up and blocks the screen. A failure should take the progress down. Also, a successful summary load that carries no expenses should show an empty list rather than break.

In the observer in ExpenseApprovalFragment, the Success branch calls hideProgress(), but the Error branch only calls showMessageInToast with the state message, or "Something went wrong" if there is none. Whatever put the progress dialog up is therefore never undone on failure. The approval action probably reports its failure through this same Error state. The fix is to call hideProgress() in the Error branch before the toast, mirroring Success. That is better than hiding the dialog in each individual caller, because every failure path passes through this one branch.

While I'm in the Success branch: when dataInfo or its expenses is null, the grouping yields null, and LinkedHashMap(null) would probably throw. I'll pass emptyMap() as the fallback so the adapter is built with an empty grouping, and I'll update the comment to say the list is shown empty. The null summary is still ignored by setExpenseSummary. A test should open the approval screen, delete the expense on the server, tap approve, wait for the toast, and assert that the latest dialog is no longer showing.